In the activation screen, the button that resends the validation code is held in a field called `b1`. The name says nothing about what the button does, so the resend countdown logic is hard to follow. Several other screens in the app have the same problem with throwaway field names. The wanted outcome is for this field to carry a descriptive name that matches its role. The screen should keep behaving exactly as it does today, so the code is easier to read and maintain.

`ActivationActivity` looks up `R.id.activation_resend_button` into a field named `b1`. It attaches a click listener that calls `APIManager.resendValidation` with the user ID from `LogInManager`. On the response, the listener starts a `CountDownTimer` of 60000 ms with a 1000 ms tick. On each tick the button is disabled and made unclickable, its text shows the resend label followed by the remaining seconds, and it gets the gray background. In `onFinish` the button is re-enabled, the plain resend label comes back, and the primary background returns. None of this is wrong. The only issue is that `b1` hides which button all of this acts on.

I'm renaming the field to `resendButton` to match its view ID, and I'm changing every reference to it. That covers the declaration, the `findViewById` assignment, the listener setup, and both timer callbacks. I'm keeping it as a field rather than a local. It is used inside the anonymous timer callbacks, and a local would have to be effectively final. Making it a field-to-local change would be a second edit mixed into a rename. The other vague names in this class, such as `op`, I'm leaving alone for now, since I haven't traced how they're used.

Other screens are getting the same treatment in parallel. Examples are `confirmDialog` and `timeEditText` in `Reservationnew`, and `aboutTextView` in `SalonDetailsActivity`. Any reference I miss becomes a compile error, not a silent bug, so the build is the main check. Behaviour should stay the same. A manual test should confirm that tapping resend still disables the button, counts down, and restores the label and primary background when the countdown ends.